The QR scanner's message handler no longer builds. The capture screen, the camera preview manager, the decode thread and the result helpers around it now use different class and field names and a different decode result type, so the handler's references no longer match. It also imports R twice. The scanner has to build again and behave exactly as before: request frames in a loop, vibrate on a hit, and route the scanned text for device sign-in, wallet adding, read-only links, or hand-back to the caller. Scanning is the entry point for several flows, so it has to work.

Right now the handler is written against an older shape of its collaborators. It takes a CameraManager and builds an AutoFocusController when it starts the preview. It waits on the decode thread's handlerInitLatch before asking for a frame on mHandler. It casts the decoded object to a DecodeResult and reads its text field. On the activity it reaches into scanLineAnimator, scanFrame, inactivityTimer, beepManager, scanType, baseActivity and resultHandler. None of these line up with what the surrounding classes expose now, so every one of those references breaks the build.

The fix is to rebind each reference to its current counterpart and keep the control flow as it is. The camera type becomes PreviewCameraManager, and its surfaceCallback is built as a SurfaceCallback over the camera. The latch is readyLatch and the thread's handler is handler. The decode result is zxing's Result, so I import com.google.zxing.Result and call getText(). I also drop the duplicate R import while I am there. I considered adding thin adapter methods on the activity to keep the old names alive. That would spread stale aliases across several classes for no benefit, so I update the call sites here instead.

Some of the activity's current members have names that do not obviously match their old roles. The BeepManager now sits in a field called orientationListener. Its flag is playBeep rather than vibrate, and the vibrator is fetched from the activity itself because the old context field is no longer available. The old inactivity call maps to batteryReceiverHolder.startAsyncCheck(). Why those names were chosen is unclear to me, so I only wire the handler to them and leave their behaviour alone. The scan-line animation field is now scanAnimation, and it can probably be null before the animation is first created, so I guard the cancel. The scan line is still centred on the crop view's height over two.

The routing of text keeps its order and conditions. The trimmed text is checked against fromSource. For "add_device", empty text shows the No_QR_Code toast. If a stored userName exists in SettingsPrefs, the handler shows the loading dialog and posts "qrcodesigninscan" with signin_token through JsonCallbackHandler with code 4. Otherwise it shows the no-login toast, finishes, and starts LoginActivity, now using the activity directly instead of a separate baseActivity field. "add_wallet_fragment" keeps its empty check. Anything else goes to scanHelper.handleResult. That helper only claims text containing "mining-user" with a non-empty key and starts an "apikeysignin" request. For everything else it returns false, and the handler puts the text under "code" and sets result 222.

The frame loop itself does not change. restart_preview requests a frame only from SUCCESS. decode_succeeded moves to SUCCESS, and decode_failed returns to PREVIEW and requests the next frame right away. return_scan_result sets -1 with the intent it was given. Other classes also have to change: the activity's fields, the camera manager, the decode thread and the helper classes all need these exact names, so each still needs a check that the names and types match what I use here.

Tests should pin down that a failed decode immediately requests another frame, and that restart_preview does nothing unless the state is SUCCESS. For "add_device", empty or whitespace-only text should toast and stay on the screen, a signed-in user should trigger qrcodesigninscan with the trimmed token, and a signed-out user should finish and open login. A read-only link should be claimed by the helper. Any other text should come back with result 222 and the "code" extra. A success that arrives before the animation exists must not crash.